The center-image feed item draws its icon at the wrong size. Callers already pass the icon height and width in pixels, but the item treats them as dp and converts them again, so icons come out scaled by screen density. Icons should render at exactly the size the caller asks for. Alongside this, view types should be read from the adapter's view-type constants rather than the old sizes naming.

In CenterImageItem, the bind code reads the icon's RelativeLayout.LayoutParams. When iconHeight or iconWidth is non-zero, it runs that value through AppUtils.dpToPx before setting it. The comment says these values are dp, but the callers pass pixels. On any screen with a density above 1 the icon therefore grows by the density factor. The simplest fix is to assign the values directly and update the comment. Changing every caller to pass dp would touch more code and could miss some. The zero check stays, so a dimension of 0 still leaves the layout's own value alone. I should still confirm that every caller really passes pixels. A test should check that a non-zero height and width land unchanged in the layout params, and that 0 keeps the original value.

Separately, getViewType reads ItemListAdapter.Sizes.CENTER_IMAGE. The other feed items (EmptyItem, DividerItem, MarginItem, the cards) are all moving to ItemListAdapter.ViewType. This item needs the same switch while keeping the minus one, since view types start from 0.